Exception wrapping is inconsistent across the codebase. Catch blocks rethrow through two different entry points, ExceptionWrapper.wrapException and ExceptionWrapper.wrap, even though they do the same job of tagging a RuntimeException with a method label such as "ph.equals(". All call sites should go through the single wrapping helper that AnimatedGraphicsObject exposes, so there is one place to maintain and to reason about when traces are read.

Each method in OfferWorldComparator is wrapped in a try block whose catch rethrows through ExceptionWrapper.wrapException with a fixed tag: "ph.equals(", "ph.compare(" and "ph.ab(". That "ph.ab(" tag appears twice, once on the comparison helper and once on the byte-to-string decoder. Other classes do the same, and some, such as ScriptBridge, ConditionNode and ChunkLoader, call ExceptionWrapper.wrap instead. Having two names for one operation is the root of the inconsistency. The consolidation point is AnimatedGraphicsObject.wrapException, so I'm pointing every catch block there rather than keeping ExceptionWrapper as the canonical helper.

The change is mechanical. In this file only the receiver changes. The tag strings, the exception variable and the throw-of-the-result form all stay the same, so the messages the wrapper receives are unchanged. I still need to confirm that AnimatedGraphicsObject.wrapException takes a RuntimeException and a String and returns something throwable. Otherwise "throw ... wrapException(...)" will not compile. Many other files need the same edit, including the ones that call wrap, so a project-wide search for ExceptionWrapper is how I make sure none are missed. A test could force a RuntimeException inside compare and check that the thrown exception comes from the new helper and still carries the "ph.compare(" tag.